The image-loading helpers expose several names for the same operation. The thumbnail file, the original-size file, the cache key and the hash-keyed original each have two spellings, and the wrapper class carries three fields pointing at one worker. Callers pick names at random, which makes the API harder to read and search, and makes it easy to assume the aliases behave differently. Each operation should have one name, and every caller, including the image viewer's save and local-availability paths, should use it. Behaviour must stay exactly the same.

In the image viewer, several methods fetch the same files under different names. The save flow, the current-file lookup, the sized-loader bitmap path and the "is this page local" check call `ImageWorker.getOriginalImageFile`. The hash fallback calls `getCachedFileByHash`. In `ImageWorker` these are one-line aliases: `getOriginalImageFile` returns `getOriginalFile`, and `getCachedFileByHash` returns `getOriginalFileByKey`. Likewise, `getImageFile` wraps `getThumbFile` and `getCacheKey` wraps `buildCacheKey`. None of the aliases adds logic, so the duplication is purely in naming.

I'm keeping the names most callers already use. `getImageFile` and `getCacheKey` become the real method names in place of `getThumbFile` and `buildCacheKey`. That leaves this activity's `getImageFile` and `getCacheKey` calls unchanged and also fixes the comment in the disk-lookup path that mentions the key builder. For the original file, `getOriginalFile` and `getOriginalFileByKey` are the real implementations, so I point the viewer at them directly and drop the wrappers. The alternative, keeping the aliases and only deprecating them, would leave the ambiguity in place. The same cleanup covers `ImageWorker2`'s redundant `imageWorker`/`worker` fields and its pass-through helpers, the `display` wrapper, and the fade-in setter's new name. Callers of `loadImage` and `loadAvatar` switch to `displayImage`. Other modules probably use some of the removed names too, so the whole project needs a search until it compiles.

Because every alias delegates straight through with the same arguments, behaviour cannot change. Flagged hashes still go to `getOriginalFile` with the same label, and the hash fallback still resolves through `getOriginalFileByKey`. The risk is only a missed call site. A build catches that, and a regression check should confirm that saving a flagged image, saving by hash, and the local-availability test still resolve to the same files as before.